The settings screen's contact-key reset action still expects its own success/failure result types, with a relay code and an optional "until" time, from the repository. The repository reports this operation differently, so the settings code no longer matches it. The action should consume the repository's current outcome: a success shows the "keys replaced" message, a failure is mapped by the relay's reason code to the quarantined, not-holder, cooldown or generic failure text, and any other failure shows the generic text. Users should keep getting a specific message for each known relay refusal.

Today the coroutine in SettingsActionCoroutine switches on a result that is ContactKeyResetSuccess, ContactKeyResetFailure or null. It reads result.code to pick a string and passes result.until to formatRelayUtcTimestamp for the quarantine and cooldown cases. A null result falls back to settings_contact_keys_reset_failed. All of this happens only while account != null and account.matchesSession(contact) holds. If the session changed, nothing is reported and onContactKeyResetFinished is not called. I want to keep that guard exactly as it is.

Elsewhere the repository now reports this call as a Kotlin Result, with failures carried as RepositoryException. So I switch to a subject-less when. result.isSuccess gives the replaced message. If result.exceptionOrNull() casts to RepositoryException, I match its reasonCode against "contact_keys_quarantined", "contact_key_reset_requires_holder" and "orphan_rekey_cooldown", and anything else gets the generic failure. Any failure that is not a RepositoryException lands in the final else, which takes over the role of the old null branch. I need to confirm the repository wraps relay refusals in RepositoryException and does not throw some other type.

The awkward part is the time. As I understand it, the exception has a reason code but no "until" field, so there is nothing to hand to the formatter. Passing null means formatRelayUtcTimestamp returns null and the quarantine and cooldown cases always show the message without a time. That is a visible loss of detail for users. It deserves a follow-up to carry the timestamp through, rather than being treated as the intended result. I also drop the two old type imports and import RepositoryException.

Tests should cover several cases. A success should give the replaced string. Each known reasonCode should map to its string, and an unknown code should give the generic one. A non-RepositoryException failure should also give the generic string. When the session no longer matches, nothing should be reported.